The order detail screen works out an order's duration in minutes, from receive_date to end_date, in two places: once for finished orders (cate 4) and once in the branch that marks an order as already evaluated. In both places that code sits two levels deep, a try inside an if, and it is harder to read than it needs to be. I'd like both spots flattened and the comments tidied to match, with no change in what the screen shows. A null r_order or a date that fails to parse must behave exactly as it does now.

Right now, in the cate == 4 branch and in the branch that sets btnEvaluate to "已评价", the code checks that beanInfo.r_order is not null. Inside that check it opens a try block. The block parses end_date and receive_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, takes each value in milliseconds through the Calendar, and writes the difference divided by 1000 and then by 60 into tvOrderHaoshi. A ParseException is caught and printed. So on a null r_order or a bad date, tvOrderHaoshi keeps its old text, and the rest of the branch still runs, including getShareDetial(). The logic is fine. It is the extra brace level around a try that already delimits itself that makes these blocks look heavier than they are.

Java allows a try statement to be the single statement of an if without braces. So I can write `if (beanInfo.r_order != null) try { ... } catch (ParseException e) { ... }`. That drops one indentation level, and the null check and the skip-on-failure behaviour stay exactly as they are. There is no else on these ifs, so the brace-less form raises no dangling-else question. The catch binds to the try, which is the if's whole body.

The duplication itself suggests pulling the duration calculation into a helper method. I'm not doing that here. The two copies are small, and I want a purely structural cleanup that is easy to review line against line. Adding a method would also widen what a reader has to check. Keeping both sites in the same form also keeps them easy to compare. I will reflow the comments in the cate 4 block to the new indentation, keeping their wording: the pattern has to match the server's strings, the result is truncated minutes, both dates use the default time zone, and a parse failure leaves tvOrderHaoshi alone.

Alongside this, the badge visibility in the mine-center screen changes from ternaries to explicit if/else. Each of wait_pay, wait_receive, runing and wait_judge still shows its badge only when the count is above 0 and hides it otherwise, so behaviour there is identical too. Calendar.getInstance() stays ahead of the if in both branches, and everything after the if (getShareDetial and the button styling) is untouched.

A test should pin down that nothing moved. With r_order null, tvOrderHaoshi keeps its prior text, and the rest of the branch, such as getShareDetial(), still runs. With two valid dates, the text is the truncated minute difference, for example 90 seconds apart gives "1". With an unparseable date, the text is unchanged and the branch still carries on to getShareDetial. The same cases should run through both the cate 4 path and the evaluated path.